The bottom navigation tabs never show badges. When a like arrives, the toolbar bell shows it as unseen, but the feed tab in the bottom bar shows nothing. Likewise, a new friend request does not mark the friends tab. Users should see a numbered badge on the relevant tab when something unseen is waiting, so they notice activity without opening each tab.

In MainActivity, updateTabBadgeAt(position, number) and addBadgeToTabAt(position) have empty bodies. Whatever calls them with counts has no visible effect, and only the toolbar bell (toolbarNotiBadgeText) reflects the unseen like. The simplest fix is to implement both on binding.bottomBar using the Material BottomNavigationView badge API. I resolve the position to a menu item id through bottomBar.menu.getItem(position), then call getOrCreateBadge. In updateTabBadgeAt I set the number and show the badge only when number > 0, so a count of zero hides it rather than showing an empty dot. In addBadgeToTabAt I create the badge but keep it hidden until a count arrives. I prefer this over a custom overlay view because the bar already supports badges.

For the test, the activity feed test in ActivityFeedTest should pin down that after the like, bottomBar.getBadge(R.id.dealTab) exists, is visible and reads 1, next to the existing bell check. The friends test should check the friendsTab badge the same way once the request appears. It still needs a look whether the callers pass positions that match the menu order.